RecordCollection swallows SQLExceptions. Reading result set metadata in set_rs, or reading a record's values, just prints a stack trace and carries on. Callers get a half-built collection or an empty record with no sign that anything failed. Database errors should reach the caller as an EcityException.

Right now set_rs pulls the column count and lowercased column names from the ResultSetMetaData inside a try block. The record-reading method fills a record inside a similar try. Both catch SQLException and only call printStackTrace. So a failed metadata read can leave columnNames partly filled, probably null. A failed value read returns whatever the record holds at that point. Nothing downstream can tell. I'll wrap the SQLException in EcityException and rethrow it, keeping the cause. That fits the project's exception type and beats returning null or logging, which would still hide the failure.

set_rs then needs a throws EcityException clause. So does the constructor taking a ResultSet, since it passes the result set in. The record method probably declares it already and still needs a check. Every caller of the constructor and set_rs must be reviewed to handle or propagate the exception, assuming EcityException is checked. A test should use a ResultSet whose getMetaData throws and assert that an EcityException comes out with the SQLException as its cause.